SuffixVisualTransformation takes its dash weight and its colours as raw Long values. Callers and the styling code have to juggle packed numbers, so the types say nothing. The constructor should accept real Compose font weights and colours, making the suffix and dash styling type-checked and readable.

Today SuffixVisualTransformation stores dashFontWeight, dashColor, defaultColor and suffixColor as Long. Inside filter these raw numbers probably have to be turned back into Compose types before they reach a SpanStyle. Nothing stops a caller from mixing up a weight and a colour, or from passing a value that is not a packed colour at all. The fix is to declare the fields with their real types: FontWeight? for the dash weight and Color for the three colours. The nullable weight keeps "no override" as a valid choice. I prefer this to adding conversions inside the class, because then the boundary is typed once instead of every use decoding a Long.

Call sites that build this transformation now need to pass Color and FontWeight. Those still need a look. Related code is moving the same way: MealDetailsContent's delta fields become Color, and the share rows wrap contentColor with Color(contentColor.toULong()). The body of filter should be checked so that it uses these fields directly. A test should pin down that the suffix, dash and default text get the given colours and that a null dash weight leaves the weight unset.